When a page asks native code for data that is held as JSON text, it gets the raw string back and has to parse it itself, or it cannot use the data as structured values. Pages should receive a JSON object as a map and a JSON array as an array, with nested objects, arrays, booleans, numbers, strings and nulls kept as the matching bridge types. A value that is neither an object nor an array should reach the page as the original text. Malformed JSON should be reported as an error, not passed through as text.

This helper class already works with org.json types. Its nearby helpers catch JSONException and fall back to a default result. Nothing in it yet turns JSON into the values the React Native bridge carries. Any native method that wants to hand a page structured data from a JSON string has to return the string, and the page has to parse it. I want one shared conversion here that every such caller can use, so callers do not each write their own.

I'll parse with JSONTokener.nextValue so a top-level array is handled as well as an object. Then I'll walk the tree recursively, building WritableMap and WritableArray through Arguments. Two mutually recursive converters, one for objects and one for arrays, keep the nesting simple. A scalar at the top level, such as a bare string or number, is returned as the original JSON text, not the parsed value, because that is the contract the page expects. For malformed input I'll let JSONException propagate to the caller instead of swallowing it like the older helpers do, so a caller cannot mistake bad data for a valid empty result.

Numbers need care. org.json hands back Integer, Long or Double. I'll map Integer to an int and send every other Number through putDouble or pushDouble. A Long larger than a double can represent exactly will lose precision, and the page should know that. Booleans and strings map directly. JSONObject.NULL, or anything unrecognised, becomes an explicit null entry, so keys are not silently dropped. Key order follows whatever JSONObject's iterator yields, and callers should not rely on it. The callers that currently pass raw JSON strings to pages probably need to switch to this conversion, and I still need to check which ones do.

A test should pin down several cases:
- A nested object containing an array of objects converts correctly.
- Booleans, ints, fractional doubles and a Long beyond int range come out as the right types.
- JSON null becomes a null entry.
- A top-level array returns an array.
- A top-level quoted string or number returns the input text unchanged.
- Malformed input throws JSONException.